When a log call creates the file for a new day, the previous two days' files are encrypted right away. Lines for those days can still be waiting in the in-memory buffer, because the buffer is only written to disk once more than 1000 lines have piled up. Those lines then miss the encrypted file, or land in the file after it has been encrypted. At day rollover, every buffered line should reach disk before the older files are encrypted, so nothing from yesterday is lost or left unencrypted.

Today, when `getLogFile` finds that today's file does not exist, it creates it and calls `encryptLog` for yesterday and for the day before. Logging keeps lines in `mPrintLogMap`, keyed by file. The buffer is only handed to a `PrintRunnable` when `mCurCacheLogCount` exceeds `CACHE_MAX_LOG_FOR_PRINT` and no worker is already running. So at midnight, fewer than that many of yesterday's lines can still be buffered, and encryption starts on a file that is incomplete. Later, a flush writes those lines into a file that has already been encrypted, or has been moved.

I can't reuse the threshold hand-off, because it is skipped while `workerIsRun` is true. Instead, under the `mPrintLogMap` lock, I copy the map into a snapshot, clear it, and reset `mCurCacheLogCount`. Then I submit one task to `mSingleTaskExecutor`. That task writes each snapshot entry through `PrintRunnable.printLog` and only then calls `encryptLog` for both days. Writing and encrypting in the same task gives a fixed order. The two `encryptLog` calls still each start their own thread, but both start after the write.

At the end of `PrintRunnable`, clearing `cacheLogMap` and resetting `workerIsRun` now happen under the same lock. This keeps that reset consistent with the snapshot and with the check in the logging path. A flush that is already in flight holds its own map. Whether it runs on `mSingleTaskExecutor`, and so before my task, still needs a look. If it runs elsewhere, its lines could land after encryption. I also update the buffering comment to mention rollover as a flush trigger. A test should buffer a few lines for yesterday, below the threshold, cross into a new day, and check that the encrypted file for yesterday contains them and that the buffer count starts again from zero.